Several Robolectric test classes each carry their own copies of the same plumbing: logging another phone in on the backend, posting forms and reading JSON answers, publishing a parking space, adding a plate, faking the GPS fix, reading a view's text, clicking and idling, and checking toasts. The copies have already drifted apart: one session helper answers a cookie, another an HTTP client, and the form encodings differ. I want the main-screen tests to rely on one shared set of these helpers from the common test base, so every suite sets up server state the same way and the tests read as scenarios rather than HTTP code.

Today MainScreenJobsTest builds its own server access. A static `session` posts to /api/authentication with `j_username`, `j_password` and a `deviceId` of "test", then keeps the first part of Set-Cookie. `call` sends a GET when the path has a "?" and otherwise a FormBody POST, and answers the whole JSON object. Each caller that reads the answer then digs into "data" itself. `publish(type, north)` registers a fresh account and posts a space with fixed 08:00–20:30 hours a given distance north of the test position. `addPlate` posts a fixed plate. `openMain` sets the last known GPS location through the LocationManager shadow by hand. `text` and `click` are also local. TripJobsTest keeps a cookie-jar OkHttpClient variant of `session`, and PublishJobsTest has its own OkHttp and cookie imports, so the same ideas live three times in three shapes.

The base class AppTest is becoming the one place for other phones' sessions and small screen helpers. It now has `session(phone[, password])`, `newSession()`, and a varargs `call(cookie, path, key, value, ...)` that sends multipart and answers the data element directly. Alongside those it offers `publish(cookie, city, type, fee, lat, lon)`, `take(cookie, plate, parkingId, lat, lon)`, `locate(lat, lon)`, `text`, `click`, `toast()` and `awaitToast`. I could instead keep this class's helpers and just rename them, but then the drift stays. Moving every suite onto the shared versions is the point, so I delete the local helpers and the Location, LocationManager and okhttp imports they needed.

Call sites change shape. Publishing now names the city, type, fee and exact coordinates. The paid space goes at the test position with fee "8", and the free one at lat + 0.002 with fee "0". The unfinished-trip test no longer publishes, adds a plate and calls /api/checkparking by hand. `take` does that with plate "12345" and answers the order id, and /api/arrive becomes `call(cookie, "/api/arrive", "id", order)`. The notice lookup reads the string straight from what `call` answers, since the data is already unwrapped. Inline TextView casts become `text(activity, id)`. Reading the latest toast goes through `toast()`, and the "下载完成" wait uses `awaitToast`.

Some expectations must follow the shared publisher. The card's time line now reads "最早允许00:00到达,最晚允许23:59" rather than the old 08:00/20:30 window, which the shared `publish` probably uses as its all-day default. I should confirm that in AppTest. The marker waits still look for lat + 0.001 and lat + 0.004, and the distance check still expects "111.0米". With the spaces now at lat and lat + 0.002, those expectations still need a look against where the shared publisher really places things.

`hasMarkerAt` compares latitudes with `==`. Once positions come from sums like lat + 0.002 passed as strings to the server and parsed back, exact double equality is fragile. I'll compare within 1e-9, which is far tighter than any real gap between spaces. The share text in the H5 bridge test changes to "车位共享". It is only sample data, so any string works as long as the same one comes back in EXTRA_TEXT.

Session login also loses the `deviceId` field. The shared `session` posts only username and password. I should check that the server accepts that for these side accounts. The tests should still pin down the same behaviour: markers for both spaces after locating, the paid card's type, fee, hours and distance, the plate prompt before booking, drawer rows gated on login, the back-twice exit toast, the newer-version download ending in an install intent, and an unfinished trip reopening navigation and then the rating screen after arrival.